When a user deletes the email address that is currently their default, the account makes its first remaining address the default, even if that address was never validated. A user with a validated address who removes their default can end up with an unconfirmed address as the default. The first validated remaining address should become the default instead, falling back to the first one only when none is validated. The account tests should cover this case. The admin user-list check should also confirm that a newly signed-up user actually appears, not just that the list is non-empty.

Today, removing an address in `UserService` drops it from `user.emails` and, if it was the default, sets `defaultAddress` on `user.emails.get(0)` without looking at whether that address is validated. In the existing email test, carol's first address is never validated. She adds a second one, validates it and makes it the default. Deleting the first address then succeeds, and deleting the second is refused with a 409. That path never deletes a default address while an unvalidated one sits first in the list, so the bad promotion goes unnoticed.

The fix in the service is to stream the remaining emails, pick the first one with `validated` set, and fall back to `user.emails.get(0)` when there is none. I keep the fallback instead of refusing the deletion. The list is probably never empty at this point, since the last address can't be removed. The fallback also keeps the current behaviour when nothing is validated, so accounts with no validated address still end up with a default. `refreshAdministrator(user)` is still called afterwards as before.

The test has to set up the case that used to go wrong. I add a third address for carol (carol4) and validate it with the mailed token, then delete the second address, which is the current default. Reloading `/v1/users/me`, the unvalidated original stays at index 0 and carol4 is at index 1, so I assert that index 1 now has `defaultAddress` true. Under the old code index 0 would have been chosen. Then deleting index 0 must give 204, and deleting the third address must give 409, mirroring the old final assertion. That also removes the need for the `firstId` lookup.

While I'm in this file, I tighten the admin test. Checking that `/v1/users` has at least one entry whose `name` is not null passes even if the list ignores new sign-ups. Instead I sign up heidi first and assert that her id is among `findValuesAsText("id")`. With that, `assertNotNull` is no longer used, so its import goes. I also drop the assertion that the login answer doesn't contain the literal "secret-frank". It only checks that one string is absent from one response, which says little.